The checkout presenter in the booking funnel no longer fits the booking, formatting and payment code around it. It still imports booking and formatting helpers from their old packages. It overrides an attach method under its old name and builds its booking helper with a context argument. It calls error checks and the new-user check in an outdated form and passes old parameter names when creating a booking. Its edits payload carries an annotation with an unclear name. Checkout should work against the current APIs, with the same screens, tracking events and attribute keys as before.

Today CheckoutPresenter gets BookingDetails, PreBookedRide and the time zone formatters from a bare booking package, and formatCalendarTime and formatTime from a formatting package. It overrides attachPresenter and builds its booking helper with context = contextProvider. The rest of the presenter calls the same surrounding code in its old form. Tracking uses bookingPresenter.trackScreenEvent and buildTrackingAttributes(this), and reads bookingData.threeDsVerification for the 3DS attribute. Errors are checked with isCancellation(), is3dsRequiredError() and isNonceError(). The vehicle option is read as a property, and the new-user check is newUserWithoutCompletedRidesUseCase.isNewUser(). The Edited payload is annotated with @field:c_2, which is an unclear name.

The cause is that the surrounding code has moved on. BookingPresenter now reads its booking from a BookingDetailsStore and takes a DispatcherSet, so dispatchers are how coroutine context travels in this funnel. CheckoutFragment is being moved to the same app.booking types and PaymentVerifier in step, and VehicleSelectionPresenter to BookingPresenter's bookingDetails property. Checkout is one of the last callers on the old surface. What I want is for it to build against the current APIs without changing what the user sees or what gets tracked.

I considered adding thin shims to the new APIs, such as an isNewUser wrapper or old-named parameters on createBooking. That would leave two ways to do each thing, and the other presenters are already moving to the new names. So I call the current forms directly. The use case is invoked as a function. Error flags are read as properties. getVehicleOption() replaces the property read. formatCalendarTime and formatTime become receiver calls from app.booking.mapping. buildTrackingAttributes() is called with the location selection as its receiver inside the existing apply block. For the edits payload I use Gson's SerializedName so the key is explicit. The import of LocationSelection comes along because the moved types need it.

The parts that can change behaviour need care. booking_used_3ds becomes bookingData.requestPaymentDetails != null, and I need to confirm that this field is set exactly when verification happened, or the attribute's meaning drifts. onLoading becomes onAfter3dVerificationListener, still showing the progress dialog, so it is worth checking whether the dialog now appears later than before for card flows. isNewCustomer is still read before createBooking, so the tracked value keeps describing the state before this ride. The AED card branch stays untouched. The handleBookingError order also stays as it is: cancellation first, then 3DS restart, then nonce retry, then failure tracking. The edits_made attribute must still serialize the field as payment_method.

Elsewhere, the interface that declares the attach hook has to use attachBookingPresenter, or the override will not compile. Other implementers probably need the same rename. The booking helper's constructor must accept dispatchers. createBooking's parameter names must match cardVerifier, dateFormatFlightDetailsInfo, trackingScreenName, onAfter3dVerificationListener, onSuccessListener and onErrorListener. The date format string and the "Booking Checkout" screen name are kept. The checkout Koin wiring probably needs a look to make sure a DispatcherSet is available.

Tests should pin several things. Attaching a booking presenter and calling onNextClicked should reach createBooking with the checkout screen name and date format. A success should report booking_used_3ds as true when requestPaymentDetails is present and false otherwise. The booking_number and service_category attributes should be unchanged, and the price should still be divided by 100 with 0.0 for a missing price. Each error kind should take its own branch, with only the last one tracking booking_failure. Finally, the serialized edits should contain the payment_method key, and the flight date should be formatted with the configured 24-hour setting plus the time zone name in parentheses.